Two reflection blocks in ServerRequestBase cast the result of toString() to String. The cast is redundant and makes a reader think a conversion happens there. I want that noise gone, with no change in behaviour, including how null results and throwing getters are handled.

In both reflection blocks, one filling ysResult._Pkg_Nm and one feeding ysResult.setErrorMessage, the code calls method.invoke(t) and then toString() on the result, then casts that to String. toString() already returns String, so the cast does nothing at compile time or at runtime. I could drop toString() and keep the cast, but that would change behaviour. A non-String return would then throw ClassCastException instead of being converted, and a null return would be assigned quietly instead of throwing. So the right fix is to keep toString() and drop only the cast.

The edge cases stay as they are. The existing comment says a null return throws on toString() and ends up as error 101, the same path as a getter that throws. The catch block still handles that. No other code needs to change. A test could pin both paths: a getter returning a value sets the package name or error message to its string form, and a getter returning null still leads to the error-101 handling.